Two of the navigation side effects in the home flow are wrong. One clears home state when the user is on the quiz, text or profile screens. The other redirects a signed-in user away from onboarding, login, quick login or sign-up. Both pass the current destination around as the wrong type and check its route through an indirect helper. The redirect also calls `navigate` with its arguments swapped. The result is that route matching and the redirect can misbehave or fail to compile. The goal is for both effects to inspect the current navigation destination directly and to navigate to the computed route with the given options.

Cases 8 and 9 of `MultiCaseSuspendLambda` react to the current navigation position. Case 8 holds a `HomeViewModel` and two `MutableState2` values. It checks whether the current entry matches `QuizRouteArgs`, `TextRouteArgs` or `ProfileRouteArgs` and acts on that. Case 9 holds a `NavController` and two `MutableState` values. It reads the `UserSession`, works out a route and, if the current entry is onboarding, login, quick login or sign-up, navigates to it. Today both cases cast their receiver to `BackStackEntry`, in `create` as well as in `invokeSuspend`. Each route test goes through `BuilderFinisher.hasRoute(ReflectionAccess.factory, SomeRoute.class, BackStackEntry.Companion, entry)`.

What the navigation layer hands these lambdas is probably the current `NavDestination`, not a back stack entry. `NavDestination.Companion.hasRoute` takes the destination and a `KClass`. The cast to `BackStackEntry` is probably wrong for the object really passed in, and the indirect helper hides a mismatch in argument order and types. So I'll retype the receiver as `NavDestination` in both the `create` branches and the `invokeSuspend` bodies. I'll call `NavDestination.Companion.hasRoute(entry, Reflection.getOrCreateKotlinClass(X.class))` directly. That needs imports for `NavDestination` and `kotlin.jvm.internal.Reflection`. `BuilderFinisher` and `ReflectionAccess` may become unused here, so their imports need a look afterward.

The navigate call is a separate bug in the same flow. It currently passes `new ResultDispatcher(16)` first and `route` second. `NavController.navigate` takes the route first and the options builder or lambda second, so I'll swap them. The object passed stays `ResultDispatcher(16)`, and it is still built at the call site. I'm leaving the route computation and the preceding `Objects.toString(route)` as they are.

I'm keeping the null checks. A null destination never matches in either case, which is what the comment in case 8 already says, so with no current destination neither the state clearing nor the redirect runs. The short-circuit order stays the same: each later `hasRoute` check runs only if the earlier ones failed. I'm also not adding `hasRoute` checks for anything beyond these seven route types. Case 9's comment says other destinations are left where they are.

Other places that construct these lambdas with tags 8 and 9 probably pass a value from something like the current back stack entry's destination. Those call sites need a check that they now supply a `NavDestination` and not the entry itself. Otherwise the cast in `create` will throw. The other cases share the same `receiver`, `firstArg` and so on fields but cast them to their own types, so they are unaffected.

Tests should cover four things. With a destination for `QuizRouteArgs`, `TextRouteArgs` or `ProfileRouteArgs`, case 8 takes the load branch. With an unrelated destination or null, it does not. For case 9, each of the four auth and onboarding routes should trigger a redirect to the computed route, with the route passed as the first argument to `navigate`. A non-matching or null destination should cause no navigation.